Sending a playlist to the connected Rockbox player no longer lines up with how the app now tracks the player, the API client and settings, so the send path is out of step with the rest of the app. It should use the same device, client and settings that the album sync and playback paths use.

Right now `RockboxPlaylistCoroutine.launchCoroutine` reads the device library from `rockboxSession.libraryState.value`, the client from `appState.apiClient`, and the settings from `appState.settings.state.value`. The album sync coroutine is moving to `device.value`, `appState.client` and `appState.settingsStore`, and `PlaybackRequestLoader`, which already reads `device.value` and `appState.settingsStore`, is moving to `appState.client`. `AppState` is also gaining a `RockboxSessionState` that exposes `device`. Once those moves land, the old names in this class will probably stop resolving. So I point this class at `rockboxSession.device.value`, `appState.client` and `appState.settingsStore.current`. That keeps all three send paths reading from one source instead of adding shims for the old names.

The early returns keep their meaning. With no device, no client, or a null from `fetchLyrics`, the call ends and nothing is sent. The name `fetchLyrics` is unclear for something that builds a playlist request, but I leave it alone. The mapping is still built from the settings at call time, which is what the comment promises. `RockboxPlaylistRequest`'s argument is renamed to `name` elsewhere. This class's own `playlistName` field is only passed to `fetchLyrics`, so it is probably unaffected, but I still need to check that call. A test should pin the three silent returns and check that the mapping reflects the settings stored at launch.